Methods across the codebase declare `ChunkTimeoutException`, even where the failure has nothing to do with chunk timeouts. Generic errors are even wrapped in it with a "CoreException" source. The project should use one general `CoreException` type for core failures, so that signatures and callers name what the failure actually is.

In this table class, `fetchStats` and `buildRow` declare `throws ChunkTimeoutException`. That is only because the things they call were declared that way, not because a chunk can time out while stats are read from `QueryStatsRegistry`. Other files are moving to `CoreException`: the storage open, lock and read methods, the Atom writer, and the schema command's execute and reply handling. So these private helpers need the same change. Otherwise they stop compiling once their callees throw `CoreException`, or they keep naming an exception the rest of the code no longer uses.

I am changing only the declared type. The row-building logic and the `Vector` sizing stay as they are. The public method that returns `fetchStats` probably needs its own clause updated, along with the `VirtualTable` contract, so those still need a look. A compile of the whole project is the real test. A small test could check that an error raised while fetching stats comes out as a `CoreException`.